The storage-permission handler that saves the shown moment image sits in a package that belongs to androidx and has an unclear name, so it is hard to find and maintain. It should live with the app's activities under a descriptive name, with unchanged behaviour.

Right now `permissionLauncher` in ConversationActivity passes `androidx.core.view.inputmethod.a_2(this, 10)`. GenMomentActivity wraps `a_2(this, 11)` in a lambda. `a_2` dispatches on `kind`. For 10 it casts the target to ConversationActivity and reads `momentImages.items`. Otherwise it casts to GenMomentActivity and reads `adapter.items`. Both paths take `binding.viewPager2.currentItem` and use `getOrNull`, so an out-of-range page does not crash. Each branch also does a redundant `value as Boolean`, although the callback is already typed `ActivityResultCallback<Boolean>`.

I'll move the class into `com.weldetra.stargirl.ui.activity` and rename it `SaveImagePermissionCallback`. That makes the activity imports unnecessary, and I can drop the casts. I'm keeping the `kind` dispatch rather than splitting the class per screen, to keep the change small. The `else` branch still treats any kind other than 10 as GenMomentActivity. The font launcher's inline `notifyDataSetChanged` lambda is to move to `FontResultCallback(this, 10)` in the same pattern. That class still needs to be written, and it must still refresh `chatAdapter`, whose visibility I need to check, along with `momentImages` and `binding`. Tests should cover: granted saves the current item, denied does nothing, an out-of-range page is ignored, and a font result still refreshes the chat list.